Test and example code across the project is full of casts that do nothing: worker ids cast to int before FailoverUtils.isFail, configurations cast to JobConf, and record values cast to Writable. In the max-attempts failover test the worker id cast appears in every setup, cleanup, compute and aggregator hook. These casts add noise, imply that a type conversion is happening when it is not, and trigger redundant-cast warnings. The calls should read as plain calls with the same behaviour, so readers and tools are not misled about the types involved.

In the max-attempts test, each hook reads the "method" key from the configuration. When it matches the hook's METHOD value, the hook calls FailoverUtils.isFail with the configuration and the worker id, and on true it calls FailoverUtils.fail. The compute hook also requires the superstep to be at least "exception.superstep". Every one of these calls wraps context.getWorkerId() in an explicit (int) cast. A comment above the first call says the id is narrowed to int to match the isFail signature.

I believe that cast is redundant. Probably getWorkerId already returns a type that isFail accepts, so nothing is actually narrowed. The same pattern appears elsewhere: contexts whose getConfiguration probably already returns JobConf are still cast to JobConf, and a record value is cast to Writable before being appended to a tuple. If the cast were doing real work, dropping it would fail to compile rather than change behaviour silently. That makes compiling the project the deciding check. Before touching the calls, I still need to confirm the declared return types of getWorkerId and getConfiguration and the parameter type of isFail.

I prefer removing the casts over the two alternatives. Widening isFail's signature would touch a shared helper for no gain. Suppressing the warnings would keep the misleading code. Because the cast is repeated across every hook, I apply the removal uniformly, so the file does not end up mixing casted and uncasted calls. The comment about narrowing to int would then describe a step that no longer exists, so I should look at rewording or dropping it. The other classes in this sweep, such as TestMessageCheckpoint, SortSample, TeraSample, PartTableCross, ValueAggregatorMapper and the MapReduce tests, get the same treatment.

Behaviour should be identical, because only no-op casts go away. The existing failover tests are the right pin. Each METHOD variant, with failing workers selected by isFail, should still trigger fail in the expected hook. The superstep-gated compute failure should still trigger only at or after the configured superstep. The checkpoint test should still write, or skip, its "failover" rows depending on whenFail. A clean compile with no new redundant-cast warnings is the remaining check.